When an order's refund is applied for while its order detail screen is in the background, returning to that screen still shows the stale state: the "申请退款" (apply for refund) action is still offered and the status does not read "退款中". The detail should refresh on return so a refund that is already under way is shown as such and can't be requested twice.

The only change I'm making is a test in OrderJobsTest, so I'm pinning down behaviour rather than changing production code in this file. The detail screen has to be driven through its lifecycle. I build OrderDetailActivity with an ActivityController, passing order_id "102" and orderType HAIMA, and let the app run so the first load completes. At that point textview1 should read "申请退款". Then I set refund_status to "1" on the fake order "102" to simulate a refund applied for elsewhere, and take the controller through pause and resume. I use that rather than finish-and-reopen because the case that matters is the same activity instance coming back to the foreground.

After resume and another run, textview3 should read "退款中" and textview1 should be GONE. Checking both the status text and the hidden button is what catches the partial failure where the status updates but the refund action stays visible. Whether the activity actually reloads in onResume, or only loads in onCreate, still needs a look. If it only loads once, the detail's reload has to move or be repeated so this test passes. The imports for Robolectric and ActivityController are needed for the controller-based setup.